The settings screen is built on a set of in-house wrappers with opaque names: its own base activity, result launcher and contract classes, a coroutine launcher, an IO dispatcher and a color-picker dialog type. It should run on the standard AndroidX activity and result APIs, AppCompat, and kotlinx coroutines, like the About and Support screens that are moving the same way. The color picker should come from the skydoves library. The toolbar should show its leading back icon. Behaviour must stay the same: launchers, permission handling, background loading and the brightness slider.

Today SettingsActivity extends a custom BaseActivity. It turns on edge-to-edge through a call with an unclear name (n_2.a) placed before super.onCreate. It registers six launchers of a custom ResultLauncher type, and their contracts are built as I_2(4) or I_2(3). It gets its lifecycle scope from androidx.lifecycle.I_2.b and starts loaders through CoroutineLauncher.launch on IoDispatcher.INSTANCE. In the color dialog it links the picker and the brightness bar by writing fields directly: colorPickerView.k, bar.d, then bar.d(). None of this says what it does, and the same pattern is being replaced in AboutActivity and SupportProjectActivity at the same time, so this screen should match them.

Most of the work is a one-for-one mapping to the standard APIs. The base class becomes AppCompatActivity, and edge-to-edge becomes EdgeToEdge.enable(this). I keep that call before super.onCreate, as the existing comment requires. Five launchers use contract 4 and only the permission launcher uses contract 3. From their use, file, folder, image, font and directory pickers versus a permission request, the first five map to ActivityResultContracts.StartActivityForResult and the last to RequestPermission. The handler indexes 0 to 5 stay as they are, so each result still goes to its own branch. I keep all the launchers as field initialisers, because the result API requires them to be registered before the activity starts. The field type becomes ActivityResultLauncher.

For coroutines I use LifecycleOwnerKt.getLifecycleScope(this) with Dispatchers.getIO(), and launch through BuildersKt.launch with CoroutineStart.DEFAULT passed explicitly, since the Java call has no default arguments. The PreviewLoader, CustomImageLoader and SettingsLoader blocks keep their IO dispatcher and lifecycle scope, so work still stops when the activity is destroyed. Typing the local as CoroutineDispatcher keeps the same variable usable for all three launches. I could have kept a thin launcher helper, but the other two activities call BuildersKt directly, and matching them is simpler.

The color picker moves to com.skydoves.colorpickerview. That library offers attachBrightnessSlider, which should do the two-way link and the refresh that were written out by hand before. I call it in place of the field writes, and I keep the preference-name copy and the posted ColorPickerTask after it. The dialog returned by A_2.s now has the type AlertDialog, so that helper's return type has to change with it. I also need to check the dialog's other callers and the colorpicker view and slider references in the layout XML, which probably still use the old package.

Two widget calls change as well. After setting the title, the toolbar now calls showLeadingIcon in place of clearButtons, matching AboutActivity, so a back arrow appears. I still need to check whether the Toolbar keeps stale buttons now that nothing clears them, though the menu button is added right after. The denied-permission path calls infoPanel.showMessageRes(2131820916), which makes clear that the argument is a string resource. InfoPanel has to expose that method. The pendingAction is still cleared in both branches, so it runs at most once.

Tests should cover these points. The permission launcher returns a boolean result, and a denial shows that message and clears pendingAction. Each picker launcher still reaches its own handler index. The screen still opens on SettingsScreen.MAIN. The custom image tile stays GONE when the file is missing. Moving the brightness bar still changes the picker's color, which confirms that attachBrightnessSlider links the two. A build check should also confirm that no imports from the old wrapper packages remain in this file.